The coupon form modal no longer matches the shared full-screen modal, whose primary-action parameters are now the same across all form modals, so it doesn't compile. It must be moved to that API. A code padded with spaces should also be validated as the user means it.

Right now CouponFormModal calls IxnetraFullScreenModal with primaryLabel, onPrimary and primaryEnabled. The category form used its own names, onClose, saveLabel, onSave and saveEnabled. The modal is being unified around onDismiss, primaryActionText, onPrimaryAction and primaryActionEnabled, and the new customer and product modals already use those. So this call site has to be renamed or it won't build. The label logic stays as it is: "Guardar" when editing, "Crear" otherwise. Enabled stays tied to !busy.

While I'm in here, validateCouponForm gets the raw code. A code that is only whitespace, or has stray spaces around it, would be judged on the untrimmed text. I'll pass code.trim() so validation sees the code without the surrounding spaces. Limits and dates are still sent as raw text, as the existing comment says. A test should check that a whitespace-only code is rejected and that a padded valid code passes.